The frame-rate monitor can crash or report corrupted numbers while it runs. The frame callback, the once-per-second sampling task and whoever reads the profiler data all touch the same FPS and frame-interval history lists and per-second counters with no coordination. The result can be ConcurrentModificationException, index errors or inconsistent figures. The data handed to callers is also the live list, so it can keep changing after they receive it. Separately, stopping the monitor can leave a pending stall check that still fires afterwards. The monitor should be safe to read from any thread, give callers a stable snapshot, and go fully quiet when stopped.

Several threads touch the same state here. The frame callback records each interval into frameIntervals and historyFrames and updates lastFrameTimeMillis. The sampling pass in FrameRunnable.run reads totalFramesCurrentSecond, appends to historyFps, copies and clears frameIntervals, and zeroes the counter and lastFrameTimeMillis. The profiler-data getter is a third path. It may drop the first entry of historyFrames, then passes historyFps and historyFrames straight into ProfilerItemData. None of this is guarded, and the history lists are probably plain ArrayLists. A read that overlaps an add or a removeAt(0) can throw or see a half-updated list. Handing out the live lists means a consumer iterating later races with the recorder too.

The per-frame work and the per-second rollover also need to be atomic with respect to each other. Suppose run copies frameIntervals and clears it while a frame is adding an interval. That interval can be lost or counted in the wrong window. If run zeroes lastFrameTimeMillis between a frame's check and its assignment, the "first frame after reset" rule breaks. So I want both blocks to hold one lock: the bookkeeping in doFrame and the snapshot-and-reset in run. Using the FrameRunnable instance itself as the monitor works, because both methods probably live on it and a new instance is created on each stop. I'll leave the mFrameIndex increment and the timeout posting outside the lock. They are already atomic or handler-based and don't need it.

The history lists get their own locks, each list synchronizing on itself. That covers the add plus trim in recordAndReportLargeFrame and recordAndReportLowFps. It also covers the getter's outlier removal and copy. The getter then returns fresh ArrayList copies, so callers hold a stable snapshot. Nesting the history locks inside the FrameRunnable lock is fine. The getter only takes the history locks and never takes the FrameRunnable lock, so no lock-order inversion arises. A concurrent collection was the other option the code suggests. But the add-then-trim and the check-then-remove in the getter are compound operations that still need a lock. The getter also needs a consistent copy, so explicit synchronization is simpler. The outlier check compares historyFrames[0] against historyFrames[1] * 10 when size is greater than 2. Keeping it inside the same lock as the copy means the size check and the removal can't be split by a concurrent trim.

Then there is stop. It removes the frame callback, destroys the runnable and removes frameRunnable from the handler, but a posted timeoutRunnable survives. That can record a bogus stall after monitoring has ended. I'll also remove timeoutRunnable from mHandler there.

Edge cases: two history locks are taken separately in the getter, so the FPS and frame snapshots may come from slightly different moments. That's acceptable for profiling. lastFps and lastFrameIntervals are written under the runnable lock. Any reader of those outside it may still need a look. The destroy check in run stays before the lock, as now.

A test should drive many simulated frames and sampling passes concurrently with repeated getter calls and assert no exceptions. It should check that history sizes never exceed MAX_SIZE. It should confirm that a returned snapshot doesn't change when more frames arrive. It should also check that after stop, no timeout callback is left pending on the handler.